Bar construction in ShortcutBarManager has a redundant (ShortcutBar) cast around the conditional that picks between a SymbiotBarSpellList and a plain ShortcutBar. It adds noise and a possible compiler warning without doing anything. The expression should read cleanly and behave exactly as it does now.

When the manager builds each bar array, it picks a SymbiotBarSpellList for SYMBIOT_BAR and a plain ShortcutBar for every other type. It then stores the result both in the local array slot and in shortcutBars at barIndex, and increments barIndex. The whole conditional is wrapped in an explicit (ShortcutBar) cast. Since SymbiotBarSpellList is presumably a ShortcutBar subclass, as the comment about getSymbiotBar casting its first bar implies, the conditional's type already resolves to ShortcutBar. The cast is therefore a no-op that only clutters the line.

I'll drop the cast and keep the conditional and both branches exactly as they are. The object created for a symbiot bar must still be a SymbiotBarSpellList, because getSymbiotBar depends on that. Turning the ternary into an if/else would also work, but it is more churn than the cleanup needs. A test should confirm that a SYMBIOT_BAR's first bar is still a SymbiotBarSpellList and that other types still get plain ShortcutBar instances at the same indices.